When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. Without a body, the message should still give the response code and the context already built up, so callers see the real HTTP failure and not an unrelated exception.

The failure-description path in HttpConnectionHelper builds a message from the request context and httpURLConnection.getResponseCode(), then reads the body from httpURLConnection.getErrorStream() through an InputStreamReader wrapped in a BufferedReader. getErrorStream() can return null, for example when the server sends no body with the error, and handing null to InputStreamReader throws a NullPointerException. That exception hides the HTTP failure the message was meant to describe.

I will take the error stream into a local InputStream first. If it is null, I return sb.toString() at once, which holds the "Failed with" text, the code and the trailing newline. I prefer this to guarding further down because nothing then needs to be read or closed. When a stream exists, reading and closing work as they do now. A test should mock a connection whose getErrorStream() returns null and check that the message carries the code and no exception is thrown. A second test with a non-null stream should check that the body lines are still appended.